The camera screen code relies on bare numeric literals where Android defines named constants. Examples are result code -1, preference mode 0, and sound id 0 for the shutter sound. Explanatory comments currently spell out what each number means. There is also a leftover unused list allocation with its import, and a logging parameter named only "s". This makes the activity hard to read and easy to break when edited. The wanted outcome is that the activity reads clearly and self-documents these values. Behaviour must stay exactly the same: same result handling, same shutter sound, same saved pause time.

In CameraActivity, onActivityResult compares resultCode against -1 in two places and calls setResult(-1) after the crop request 111 returns. A comment explains that -1 is Activity.RESULT_OK. onPause writes "starttime" through getPreferences(0). The shutter sound is created and loaded in one parenthesised expression, (this.shutterSound = new MediaActionSound()).load(0). The code also runs "new ArrayList<>();" and throws the result away, and that is the only reason java.util.ArrayList is imported. logMessage takes a parameter called s and does nothing with it.

The fix is to use the framework's own names. RESULT_OK replaces -1, and it is inherited from Activity, so no qualifier is needed. MODE_PRIVATE replaces 0 in getPreferences, and MediaActionSound.SHUTTER_CLICK replaces 0 in load. Because these constants carry exactly the values the literals had, behaviour cannot change. Once the names are there, the comment that explains -1 is redundant and can go. The comment about a picked video falling through to the image branch still says something the code does not, so it stays. I split the sound construction and load into two statements. That is easier to read than an assignment used as an expression, and the field is still set before ShutterClickListener receives it. The stray ArrayList allocation has no side effect, so I delete it along with its import. I rename logMessage's parameter to message; it is public, but renaming a parameter changes nothing for callers. I keep request code 111 as a literal here. PhotoCropLaunchTask starts the crop activity with the same 111, and changing one without the other would break the match.

The same cleanup is worth doing in neighbouring classes that share these values. ShutterClickListener plays sound 0 and should play SHUTTER_CLICK, so it matches the load. CameraTouchListener compares against 0 for ACTION_DOWN, and PhotoCropLaunchTask passes 1 for Toast.LENGTH_LONG. The GL classes use raw enum values such as 3553 and 36160 for GL_TEXTURE_2D and GL_FRAMEBUFFER.

There is no new logic to cover. A check should confirm four things. Returning from the crop request still finishes the activity with RESULT_OK. Picking media with RESULT_OK still goes down the video and image paths. The shutter still clicks. onPause should still store "starttime" in the activity's private preferences.